The settings tab, and several other screens that react to the Bluetooth dongle's connection state, compare against bare numbers: 0, 1, 2, 3 and 6 for the connection states and 1 for the state-change message type. Only trailing comments say what each number means. This makes the handlers hard to read and easy to break. If the Bluetooth service ever renumbers its states, these screens would quietly show the wrong icon or skip reconnecting. Every state check and handler case should refer to the service's named states and the shared message identifier, with no change in behaviour.

Today `SettingsTabFragment` decides connection state from raw integers. In the view setup it treats anything other than `getState() == 3` as disconnected and shows `ic_disconnected_round`. The `Handler` matches `msg.what` against `1` and then switches `msg.arg1` over `0`/`1` (idle, log only), `2` (connecting icon and "Connecting..."), `3` (connected icon, then work on a new thread) and `6` (not connected, which retries once through `isPrefMacAddUsed`). Near the bottom, `getState() == 0` gates `start()`. The numbers only make sense because the comments beside them explain them. The same pattern is copied into `SettingsBankOxyFragment`, `GlobalOptActivity` and `FreezeFrameFragment`, so this needs to be a sweep, not a one-file fix.

I plan to point every literal at the names the service owns: `BluetoothConnectService.STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_NOT_CONNECTED`, plus `Constants.MESSAGE_STATE_CHANGE` for the message type. Another option would be local private constants in each fragment. I reject that because it keeps four separate copies of the numbering. The point is that the service defines the states and its callers follow them. An enum is also out, since the values travel through `Message.arg1` as ints and the service sets them there.

The main constraint is that `case` labels must be compile-time constants. Whatever these names are, they have to be `static final int` with literal initialisers, or the switches will not compile. I also need to confirm their values are exactly 0, 1, 2, 3 and 6, and that the message constant is 1. Any mismatch would silently reroute a state to the wrong branch. The NONE/LISTEN fall-through must stay grouped. I'll leave the existing comments in place; they still read correctly beside the names. The screens not shown here probably have the same literals and still need a look.

Behaviour should be identical, so the test is mostly a regression guard. It should fire each state through the handler with the right `what` and `arg1` and check the tag and icon: connecting, connected and disconnected. It should also check that a first not-connected message flips `isPrefMacAddUsed` and retries, and that the service is started only when its state is none. A small assertion on the constant values would catch any later renumbering.